A channel whose stored logo is not a decodable image currently takes down the floating smart bar while its channel list loads. Such a row also never shows anything that identifies the channel. A bad logo should instead leave that row showing the channel's identifier in place of a logo, and the bar should keep running.

When a row's cursor has logo bytes, bindView starts a LogoLoadTask and leaves the logo and name views as they are until the task finishes. In doInBackground, BitmapFactory.decodeByteArray returns null for bytes that are not an image. The code then hands that null to imageCache.put, and the cache does not accept null, so the background task throws. Even if it got through, onPostExecute would make the logo view visible with a null bitmap and hide the placeholder, leaving the row blank.

I will make the placeholder the starting state. Before the task runs, the logo goes invisible and nameView shows the channel id from channelIdColumn. A successful decode swaps the logo in, and a failed one leaves the name where it is. In the task I skip the cache when the bitmap is null. The alternative is caching some sentinel for a failed decode, but then every reader of imageCache would have to tell it apart. The only cost of my way is decoding a broken logo again on each bind, which is cheap. onPostExecute keeps its check that the tag is still this task and also requires a non-null bitmap.

The test should add a channel with junk logo bytes to the smart bar list and wait for background tasks to drain. It then checks that the row's channel_name is visible with the expected text and that no uncaught exception reached the default handler.